The work order status-change broadcast ("ACTION_KEY_WORK_ORDER_CHANGE") goes out as a system-wide broadcast, though only our own screens listen for it. It should reach just the in-app work order list and detail screens, so other apps cannot see or fake it, and the list still refreshes after accept, refuse or submit.

Right now WorkOrderFragmentImpl registers workOrderChangeReceiver through getActivity().registerReceiver in onCreateView and unregisters it in onDestroyView. WorkOrderDetailActivity registers its own receiver the same way. WorkOrderDetailActivity and WorkOrderFinishActivity send the event with plain sendBroadcast, calling setPackage(getPackageName()) first. That limits who receives it, but it is still a system broadcast for an event that never leaves the process. I'm moving all of it to LocalBroadcastManager.

Senders and receivers have to switch together. A local broadcast never reaches a context-registered receiver, and a global one never reaches a local registration, so converting only one side would quietly stop the list from refreshing. In the fragment, registration and unregistration both go through LocalBroadcastManager.getInstance(getActivity()), and they keep the same onCreateView/onDestroyView pairing. Passing the same receiver object to both calls matters, because a mismatch would leak it.

The setPackage calls become redundant, but they do no harm. Other places that send or listen for this action probably need a search so none are left on the global path. A test should check that accepting, refusing or submitting a work order updates the fragment's list, and that the receiver is gone after the view is destroyed.